When an agent's bill payment fails at the bank, the wallet debit is reversed. Today this service builds that reversal through the cash-deposit service's own helper, while other agent services are moving to one shared settlement path for wallet reversals. The reversal reference recorded in the bill-payment log needs to match the reference under which the reversal is actually posted on the wallet core. The bill-payment service should reverse through the shared path and log the matching reversal reference, so that failed bill payments reconcile the same way as failed transfers.

Right now, when `bankresp` does not carry "00", the service calls `AgentCashDepostService.walletReversal(userid, channel, txnrefno, "WALPAYBILLAGN")`. It then writes "REV" + txnrefno into REV_FTID in AGENT_WALLET_PB_TRANS_TBL, with the reversal's respcode beside it. The shared `SettelmentProcessor.doReversal` posts under "R" + txnrefno. So once I switch the call, the logged REV_FTID has to change to "R" + txnrefno as well. Otherwise the bill-payment log would point at a reference that never reaches the wallet core. The fund-transfer services get the same two-part treatment with their own service codes.

`doReversal` takes only txnrefno and servicecode. It looks up the original row in WALLET_FIN_TXN by TXN_REF_NO and SERVICECODE, and it takes USER_ID and CHANNEL from that row rather than from the caller. So servicecode must be exactly "WALPAYBILLAGN", the code the debit was posted under, or the lookup misses. In that case it answers "03", and that code lands in REV_FT_RESP_CODE. That outcome is acceptable, but it is worth knowing about. The local userid and channel are still needed for the insert itself. On the paid path nothing changes: revresp stays an empty object, REV_FTID is empty and the reversal respcode logs as empty. Whether `walletReversal` still has other callers after these services move needs a look before anyone touches it.

A test should cover a failed bill payment. It should check that a reversal is posted under "R" + txnrefno with servicecode WALPAYBILLAGN, that the log row carries that same REV_FTID together with the reversal's respcode, and that PB_STATUS is "F". It should also cover two more cases. A missing original transaction should log "03". A successful payment should trigger no reversal and log an empty REV_FTID.